The program's main screens and its entry screens still look like two different products. The main screens draw their own brand mark: a blue "R" tile beside the word "RentaTec". The entry screens show the program's real brand. Several colour tokens in the shared design kit also duplicate values that the entry palette already defines, so the two can drift apart. Every screen should show the same brand mark, in both the compact and the light-on-dark forms, and each shared colour should be defined in one place. Existing callers and every existing colour name must keep working.

Today the design kit declares its colour tokens as literal hex values. Five of them, brandInk, brandBlue, textMuted, borderSoft and appBackground, cover the same roles as the entry palette's EntryInk, EntryPrimary, EntryMuted, EntryBorder and EntryBackground. RentaTecBrand builds its own mark: a brandBlue rounded tile holding "R", the word "RentaTec", and an optional label in brandCyan or brandBlue. The light flag switches the ink to white. The compact flag shrinks the tile and the text. That mark differs from what the entry screens draw, which is the visible inconsistency. The duplicated hex values are the quieter problem: a palette tweak on one side will not reach the other.

I'll point the five tokens at the entry palette instead of keeping parallel literals. That way the entry palette becomes the single source and every screen that uses the kit names stays unchanged. I'm not moving the other tokens, because they have no entry counterpart. PrimaryDark has the same hex as brandBlueDark, so it belongs with the other second spellings in the aliases file as an alias of brandBlueDark, and this file drops its own copy. I need to check that nothing else declares PrimaryDark in the same package, or the two declarations will clash.

For the brand, I'll have RentaTecBrand delegate to VultorEntryBrand instead of redrawing a similar mark. Keeping the old name and signature means no call site has to change. The mapping needs care. The old light flag means "drawn on a dark background", so I pass it as dark, and I should confirm that VultorEntryBrand reads its dark parameter that way. The old code hid a blank label; I still need to check that VultorEntryBrand treats an empty moduleLabel the same and does not leave an empty line. compact passes straight through, but its sizes may differ from the old 30/40 dp tile, so tight headers need a look. After the change, imports used only by the old body, such as sizing helpers, may be unused. I also need to confirm that the entry colours are top-level vals visible here, so the tokens do not depend on a circular initialisation order.

A test should check that the five tokens equal their entry counterparts and that PrimaryDark equals brandBlueDark. A screenshot or UI test of RentaTecBrand should cover compact and light, each with a blank label and with a non-blank one. It should confirm that the entry brand renders and that no blank label row appears.